The after-call bar's chat and add-contact buttons, and its contact button, each do the same job: optionally run the bar's action, then hand the number to a callback. That job is spread over separate near-identical callback types. I want one shared callback for these buttons so they stay consistent, with no change in what users see when tapping them.

In PersonDetailSection the chat and add-contact buttons each build a CallbackAction from this.onAction, their callback, this.label and a kind (0 for chat, 1 for add contact). The composer remembers it and rebuilds it only when onAction, the callback or the label changes, or on first use, then passes it to Dialpad.drawActionButton as a ResultCallback. I am moving both buttons to the shared callback type, passing the same four arguments. Its invoke runs onAction when it is non-null, then calls the callback with the stored number, which here is this.label, and returns Unit. A three-argument constructor with no onAction covers the contact button. The remember and changed keys stay as they are, so the memoization does not change.

The kind value is stored but invoke ignores it. I need to check whether the old CallbackAction branched on its kind, and whether anything else still uses it before I drop it. Other places that build these callbacks probably need the same switch. A test should tap chat and add contact and check that onAction runs before the callback, and that the callback gets the label. It should also check the contact button, which has a null onAction, calls only the callback.